The shared composable that shows the full-screen "no internet" message with a retry button is named `isConnectedState`. That reads like a boolean query, not a UI panel. Someone reading a call such as `isConnectedState { ... }` inside an `if (!isConnected())` branch could easily take it for a connectivity check. The basket's variant, `isConnectedStateBasket`, has the same problem. The offline panels should have names that say what they render, and every call site across the screens should use those names. Behaviour must not change.

Today the shared component `isConnectedState(onRetry)` draws a full-size white Box at zIndex 2 with an alert icon and a retry action. The books screens call it in three places: `books`, `purchasedBooks` and `extraBooks`. The book detail content, the email settings screen and the basket (through its own `isConnectedStateBasket`) call it or its variant too. The name is lowercase and phrased like a predicate, and it sits right next to the real check, `isConnected()`. The result is that `if (!isConnected()) isConnectedState { ... }` reads as two checks. Nothing in it says a panel gets composed. That is the whole problem; the logic is fine.

I'll rename the component to `OfflineRetryPanel` and the basket one to `BasketOfflineRetryPanel`. That matches PascalCase composable naming and says what each one draws. Merging the basket variant into the shared one would be tempting. But it takes the view model and session manager and builds its own Box, so merging is a separate change. Renaming is enough here. The retry lambdas stay as they are. In `books` and `purchasedBooks` they set `isLoadingRefresh` and refetch page 0 of purchased books. In `extraBooks` the lambda calls `getMonthlyBooksExtra`.

Since this is a Kotlin rename of top-level functions, every import of `com.pririlix.seltanix.screens.components.isConnectedState` has to change, in the books file, the book detail file and the settings file. Unqualified call sites in the components package need updating too. I should search the whole project for leftover references, including other platform source sets, so nothing fails to compile. No test needs to pin down new behaviour. The build compiling, and the offline panel still showing and retrying the same requests, is the check.